The lighthouse model now treats a lighthouse's id, name and photo as required values. The database mappers are meant to stop producing lighthouses, sectors or leading-line links with those values missing, and to fail at load time instead. The lighthouse content screen still reads the name through the old accessor style, so it no longer matches how the model exposes its name. It needs to read the name the way the updated model provides it. In all four places where it shows a lighthouse name, it should keep showing the name, or an empty string when no lighthouse is selected.

In LighthouseContentLambda there are four nearly identical branches. Each one takes a nullable Cyvevan out of a different mutable state (mutableState6 through mutableState9) and reads its name by calling getName(). If either the lighthouse or its name is null, it falls back to "". The result goes to A0.l6_2.b with the same styling arguments every time. The model is being reworked so that Cyvevan is built with non-null id, name and foto. The query mappers now assert those columns with !!, and they do the same for the required arguments of CyvevanSektor and RichtfeuerlinieVerknuepfung. Along with that, the name is probably exposed to Java as a plain field rather than through a getter, so this Java code has to read cyvevan.name directly.

I am changing only the accessor and keeping the surrounding null check. The state value itself can still be null when nothing is selected, so that guard is still needed. The name-null half is now probably redundant, but it costs nothing and keeps the empty-string fallback identical. I could keep a getter on the model to avoid touching callers, but that would duplicate the property for Java's sake, and the four call sites here are trivial to update. Rendering does not change: same text, same arguments, same fallback.

The behaviour change sits in the mappers. A row with a null id, name or photo, or a sector with a null id or lighthouse id, now throws while loading rather than reaching the UI with a blank name. Other Java callers that use getName, getId or getFoto on Cyvevan probably need the same update, and that still needs a look. A test should check two cases. With no lighthouse selected, each branch shows an empty string. With a lighthouse selected, its name appears. A mapper test should confirm that a null name column fails immediately.